The image download task in the data update service stores its "is this a parent/main-screen image" indicator in a field and constructor parameter called simply `flag`. The method it hands off to, `saveFileToDevice`, already calls the same value `itemForMainScreen`. A reader of the task has to trace the call or read comments to learn what `flag` means, and the two names for one concept are easy to confuse. Make the task use the same clear, descriptive name as `saveFileToDevice`, and update nearby comments so they match. Behaviour must not change.

`ImageLoadTask` takes an image URL, the object to update, a boolean, and a media room sub-part string. It keeps the boolean in a final field named `flag` and passes it unchanged to `saveFileToDevice`. There the parameter is already called `itemForMainScreen`. Where the parent list item's landing image is downloaded, the task is created with `true`, and a comment explains that `flag` true marks a parent image. That image gets the "_PARENT_" suffix and is written back to the parent table. So the meaning is known, but outside `saveFileToDevice` only the comment carries it. The bare name `flag` tells a reader nothing at the construction site or inside the task.

The simplest fix is to rename the field and the constructor parameter to `itemForMainScreen`, which matches the receiving method. That way the value has one name from creation to use. I considered a different name such as `isParent`, because the comment speaks of parent images. But that would bring in a third term and mean also renaming the `saveFileToDevice` parameter, which goes beyond what is needed. Swapping the boolean for an enum is also bigger than this calls for.

Other things to update are the comment at the parent-image call site and the Javadoc on `saveFileToDevice`, which says the casts depend on "the flag and sub-part". The field is package-private in the inner task, so probably nothing outside the class depends on the name, though a quick project search for `.flag` on `ImageLoadTask` is worth doing. Behaviour stays the same, including the failed-download path that still increments `count` and calls `destroyServiceOnCompletion`. There is no new logic to test. A successful build, plus an existing check that parent images still land in the parent table, is enough.